The background-setting screen does not compile cleanly because it relies on Material 3 components that are still marked experimental, and the screen never opts in to them. The app should build without these experimental-API errors or warnings, and the screen should behave exactly as before.

BackgroundSettingScreen draws its own top bar with a back button that calls onBack. It probably uses TopAppBar or something close to it, which Material 3 still marks as experimental. Without an opt-in, the Kotlin compiler flags every such call as an error, because ExperimentalMaterial3Api requires opt-in at error level. The other screens being touched now, such as the backup/restore, debug and review-book screens, hit the same problem. They are being fixed by annotating their top-level composables with @OptIn(ExperimentalMaterial3Api::class).

I could opt in once for the whole module through a compiler argument. I would rather keep the acknowledgement on each screen, matching how the neighbouring screens are being handled and making it visible where experimental APIs are actually used. That means importing ExperimentalMaterial3Api and annotating this composable. Any private helper in this file that calls experimental APIs directly would need the annotation too, and that still needs a look. Runtime behaviour should not change at all. The check that matters is that the project compiles with no opt-in diagnostics for this file.